The binding class for the fragment_course_suggestion_item layout, like the other hand-written binding classes in this module, relies on the types `BindingComponent` and `BindingInflater` from the package `unnamed`. It is unclear what those are, and they do not line up with the androidx `ViewDataBinding` base class these bindings extend. The bindings need to build against the standard AndroidX data binding API, so callers can keep using the same `inflate` and `bind` entry points. All existing overloads, parameter orders and layout resources must stay as they are.

Right now `FragmentCourseSuggestionItemBinding` extends `ViewDataBinding` but takes a `BindingComponent` in its protected constructor and passes it straight to `super`. Its static helpers call `BindingInflater.getDefaultComponent()` and `BindingInflater.inflate(...)`. Both come from an `unnamed` package whose purpose is unclear. The class has `inflate` overloads with and without a parent and with and without an explicit component, plus two `bind` overloads. It casts every result to its own type and always points at `R.layout.fragment_course_suggestion_item`.

The mismatch is in the base class. The androidx `ViewDataBinding` constructor expects a `DataBindingComponent`. A foreign `BindingComponent` type flowing into `super(bindingComponent, root, localFieldCount)` only works if that type happens to fit, and that is fragile at best. The cleanest fix is to use the library's own types throughout: `DataBindingComponent` for every parameter, and `DataBindingUtil` for both `getDefaultComponent()` and `inflate(...)`. `DataBindingUtil.inflate` takes the inflater, layout id, parent, attach flag and component in the same order the old calls use, so each call site only swaps the owning class. I could keep a thin local wrapper that forwards to `DataBindingUtil`, but that keeps the mystery type alive and buys nothing. Replacing the two imports is the smaller and clearer step.

The sibling bindings get the same treatment: `LessonTitleItemBinding`, `LiveCcQaItemBinding`, `LiveCcFlowerItemBinding`, `LessonSubjectItemBinding`, `ItemLessonSubject3Binding` and probably others. Those also drop `ResourceIds.LayoutRes.*` in favour of `R.layout.*`. This file already uses `R.layout`, so only its types and helper calls change. Any concrete `...BindingImpl` subclasses that call these protected constructors probably declare `BindingComponent` as well, and those still need a look so they match the new parameter type. Any leftover references to the `unnamed` package should be searched out once the bindings are switched.

There are a few edge cases. `getDefaultComponent()` may return null, and `DataBindingUtil` accepts a null component, so the no-component overloads keep working. The overload that inflates without a parent still passes `null` and `false`, so the view stays detached until the caller adds it. `bind(view, component)` keeps calling the inherited `bind(bindingComponent, view, layoutId)`, and its cast still assumes the view is the root of this layout. The constructor's parameter order (`recyclerView` then `tv`) must not shift, because subclasses pass arguments positionally.

A test should cover each public overload. It should inflate with a parent and `attachToRoot` both true and false, and also inflate with no parent. In each case the result should be a `FragmentCourseSuggestionItemBinding` with non-null `recyclerView` and `tv`. Calling `bind(view)` on an inflated root should return a binding of the same type. Passing an explicit `DataBindingComponent` should reach the binding, and passing none should fall back to the default.